The refund test for the order detail page covers too little. It seeds a single item and attaches a single photo, so it never checks two things. First, when an order has several items and the user opens after-sales for one item, goes back, and opens it for a different item, only the item tapped last should reach the refund flow. Second, when two evidence photos are attached and the first is removed, the second should move into the first slot. Both paths should be covered so that regressions surface.

Today refundsOneItemFromTheOrderDetailThenUndoes seeds an order with only 100201. It opens the order list from the "my" tab, taps the first order, and taps tv_after_sales on row 0 of the detail's rv. With one item there is nothing to confuse, so a refund screen that carried a stale or accumulated selection would still pass. The photo part attaches one picture, checks that rl_photo1 becomes visible, clears it with iv_phote_clear1, and checks that it is gone. The second slot, rl_photo2, is never reached, so the shifting logic on removal has no coverage.

I will seed a second item, 100301, alongside 100201. That assumes seed accepts more than one id, which I still need to confirm. I will keep a handle on the OrderDetailActivity. I will tap after-sales on row 1 and confirm that ApplyRefundSelectTypeActivity opens, then go back and tap row 0. On the select-type screen I will assert that the rv adapter holds exactly one item. The existing ll_thtk GONE check and the ￥19.90 refund price stay as they are. They probably now also confirm that the item from row 0, not row 1, is the one being refunded. I am not asserting which product it is directly, so the price does some of that work.

For photos, I will attach two pictures through iv_photo_up and the tv_photo dialog choice, and assert that rl_photo2 is visible. Clearing with iv_phote_clear1 should leave rl_photo1 visible and rl_photo2 gone. Clearing once more should leave rl_photo1 gone. This pins the order of slots, not just the count. The rest of the flow, from ll_refund_type and the wheel pick onward, stays unchanged.